Several classes in the app use throwaway local and parameter names such as b, s, ht, wt and p_ai. The rest of the code follows a naming convention: a v_ prefix for locals, p_ for parameters, and descriptive words. In Complaint, the save tasks for line and stop complaints store their result in a variable called b. These names should be brought into line with the convention so the code reads consistently, without changing any behaviour.

In Complaint, both doInBackground methods, the one for line complaints and the one for stop (ped) complaints, declare a Boolean named b. It is set to whether BusoServer.saveLineComplaint or savePedComplaint returned a non-null answer, set to false when an exception is caught, and then returned to onPostExecute as p_success. The name b says nothing about its meaning, and it breaks the v_ prefix that v_params already uses in the same block. I'll rename it v_saved in both tasks. That keeps the convention and says what the flag means, which fits the existing comment that no answer from the server means the complaint was not saved. The logic stays as it is: the null check, the catch path returning false, and the return value.

The same cleanup goes into Device (ht/wt become v_height/v_width, and s becomes v_locale in two places), PedInfoActivityBody (b becomes v_bundle, while the "m_ped" key is kept), and RatingItem (p_ai becomes p_avaliacaoItem). None of these renames is public API. There is no behaviour to test beyond the code compiling, and the existing complaint-save paths should behave exactly as before.